The Telegram link login flow still calls the old standalone poller and the foreground-service class to poll for the link result and to stop the auth service. Those entry points are being consolidated. The flow should use the consolidated ones and keep exactly the same login behaviour.

Today, when the poll succeeds, `TelegramLinkPollCoroutine` does the following in order: it clears the session cache, applies the auth response, marks the session authenticated, and then calls `AuthForegroundService.stopAuthService(context)`. After that, the device update and `authMe` run, each caught on its own. In the other branch it calls `TelegramLinkPoller.pollTelegramLink(api, requestId, 120000L)`, where a null result means the poll timed out. The polling logic now lives on `MusicAppHelper` as an instance method on `typeOne`. Stopping the service belongs with `AuthServiceHelper`. I'll point both call sites there.

I'm adding a companion-level `pollTelegramLink` to `MusicAppHelper` that delegates to `typeOne`. That keeps the call static for this class and for `MultiTaskCoroutine2`, so neither has to reach for `typeOne` itself. The `requestId` maps onto the `state` parameter, and the nullable return must keep meaning a timeout. `MultiTaskCoroutine2` needs the same update. I also need to check whether `TelegramLinkPoller` and `AuthForegroundService.stopAuthService` have any remaining users, and fix the imports. A test should pin down two things. First, a null poll still takes the timeout path. Second, a successful poll stops the auth service once, after authentication is set and before the device update.